Several activity tests need a freshly registered user rather than a seeded one. Each of them repeats the whole sequence by hand: request an SMS code of type "register", read back the code the stub server recorded, register, check for a "200" result, then log in. I want tests to set up a brand-new registered, logged-in user in one step, so that new tests stay short and all of them do it the same way.

The shared test base already has `loginAs`. It logs in through the Retrofit API, stores the token and user info in `UserSPHelper`, and returns the login model. `CaptureActivityTest` and `ProfileTwoActivityTest` each build an `SmsRequest` and a `RegisterRequest` themselves, pull the code from `server.lastSmsCode(phone)`, assert the register result is "200", and then call `loginAs`. A new ProfileTwo test also needs a fresh user, so this would become a third copy.

I'll put a static `registerAs(phone, password)` beside `loginAs`. It follows the same steps and returns whatever `loginAs` returns, so callers still get the model and the stored session. In the base class I'll throw an `AssertionError` when the register code isn't "200" rather than call JUnit's `assertEquals`. That keeps it a plain failure with no import from the test framework, and a failed registration still stops the test before login. The callers then drop their request imports. `CaptureActivityTest` no longer has a local `api`, so it fetches the API again for its final `getDeviceInfo` check. Each test must use a phone number that no other test registers against the same server. If the stub server probably resets between tests, the reused "13800000009" is fine, but that needs a look. There is no new test for the helper itself; the existing tests that use it exercise it.